The GST calculator screen calls ContextCompat through single-letter method names, `c` for colours and `a` for drawables. The support library does not provide those methods, so the activity probably fails to compile. This affects the collapsing-toolbar header colours and the reset of the amount and rate input borders. The screen should go back to using the standard ContextCompat colour and drawable lookups. Header and subheader text should switch between the expanded and collapsed colours when the app bar fully expands or collapses. Reset should restore the black-bordered input background. The other calculator screens need the same cleanup.

In `GSTCalculatorActivity`, the app bar offset listener computes `percentage` from the vertical offset and the total scroll range. At `percentage == 0` it shows the toolbar image and sets the expanded header and subheader colours. At exactly `percentage == 1` it shows the down shadow and applies `app_tab_bar_collapsed_text` to both texts. In between, the colours keep whatever was set last. The reset path clears the result texts and sets `input_black_border` as the background of `amountInput` and `rateInput`. All of these lookups go through `ContextCompat.c(...)` and `ContextCompat.a(...)`. Those names are unclear and do not match the support library's public API, which offers `getColor(Context, int)` and `getDrawable(Context, int)`. That mismatch is the problem.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and resource ids. I could call `getResources().getColor` directly instead, but the one-argument form is deprecated on newer APIs, and ContextCompat already handles theme-aware lookup across versions. Three of the other activities still reference `android.support.v4.a.a_2.c`, `EMIStatisticsActivity` uses `ContextCompat.c`, and I should use the same public `ContextCompat` there. In those files that means adding the `android.support.v4.content.ContextCompat` import where it is missing. This file already refers to `ContextCompat` by name, so it probably imports it already, but I should confirm that.

The thresholds stay exactly as they are. Colours change only at exactly 0 and exactly 1, and the ad view visibility logic is untouched, so behaviour should match what the code intended. There are more activities changing alongside this one. I need to search the project for any remaining `ContextCompat.a`, `ContextCompat.c` or `a_2.c` calls. A test should check two things. After fully collapsing the app bar, both header texts use the collapsed colour, and after expanding again they return to the expanded colours. After a reset, both inputs carry the black-border drawable.